Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that the IDE flags as warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In FpzlAdapter's ViewHolder constructor, each field (tv_name, liner_qg, riv_pic, tv_time) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic on the SDK level the project builds against, returning a type inferred from the assignment target, so the cast adds nothing. The only risk is a field whose declared type disagrees with the widget in the layout. That would fail with a ClassCastException either way, with or without the cast, so dropping it does not change runtime behaviour.

I remove the casts without switching to view binding or a base holder helper. That keeps the change mechanical and easy to review across the many files with the same pattern: the other adapters, Activity_Qbqg, and the findID and dialog lookups in Activity_fpzl_order_xq. A compile check is the real test. The rest is a smoke check that these screens still inflate and populate their rows.